Stage still calls the camera and text-page drawing methods by names that the shared classes no longer use, so it no longer builds with the reworked screen code. It needs to call the current methods so stage intro and overlay rendering keep working.

Stage does two things through older method names. When a stage starts, it moves the camera to the scene's cameraX and cameraY. When it paints the overlay, it draws text page 237 near the bottom-right corner before the subtitle. The shared code now draws text pages with drawPageAt on GameCanvas.sprites, using the same argument shape: page, a zero, x, y, a flag and a last value. GameScreen.paintSubtitle already calls it that way. The camera probably exposes scrollTo instead of setPosition, but I still need to check that.

I only rename the calls. I keep the arguments as they are, with page 237 at screenWidth - 2, screenHeight - 2 and the trailing 40, and I keep the same scene coordinates for the camera. That way behavior stays the same. Other callers of the old names probably need the same update, so I should search for them. A check should confirm that the project compiles, and that the stage intro still places the camera and draws that page in the corner.